The splash screen ad has no test today. Once the user has agreed to the terms, nothing checks that the splash ad reports its load, its impression and its click to the tracking endpoint. Nothing checks that tapping the ad opens its landing page in the in-app web view either. These reports drive ad accounting, and they can break quietly. The impression in particular should count only after the ad has actually been seen for about a second, and then be reported when the ad ends. I want a test that fails whenever any of these reports goes missing or the tap stops opening the page.

The splash test class already drives HomeSplashActivity through Robolectric and checks routing, for example that an agreed user goes on to HomeActivity and the splash finishes. It never looks at the ad itself. The ad's tracking probably goes over HTTP to a URL read from the "app.trackUrl" system property. If so, I can point that property at TestServer and give the server a Dispatcher that records each request path and answers with a minimal status-200 body. Then I assert that paths carrying ev=load, ev=imp and ev=click all arrive. The assertion message is the whole list of reports, so a failure shows what did come in. I also check that the next started activity is WebViewActivity.

The ad loads and reports on real background threads, so simply idling the looper is not enough. I use a small poll that sleeps 10 ms and idles the main looper, up to 1000 times, until a condition holds. First I wait for the view with id splash_img to be shown. That id lives in an R class from a package whose name is unclear, but it is the view that is there. The impression depends on wall-clock viewing time and is sent when the ad ends. So I sleep 1100 ms of real time before calling performClick. Then I poll until both imp and click have appeared. The poll never fails by itself; the assertion afterwards does.

Cleanup matters because TestServer is shared between tests. In a finally block I clear the property. Then I wait until the report count stops changing across 300 ms pauses, so a late report cannot land in the next test's server. Only after that do I restore a QueueDispatcher, so tests that rely on queued responses still behave. I still need to check that SpUtils.putBoolean with KEY_AGREED is enough to skip the agreement dialog on this path.